The base binding for the enlistment registration form still names its views and bindable variables as if it were a login screen: btnLogin, btnSkip, topLogo, llButton, loginScreenPortraitLayout, tvReportAbuse, subjectSearch and so on. Anyone wiring the form up has to guess which button, icon, row, list or text each name really is. The form's public fields and bindable variables should have names that describe their role in this form. The views, their order and the way they are built must not change. This matters because the subclass and screens that use the binding keep misreading these fields.

Right now FormBinding2 extends n_2 and exposes many public fields. There are three Buttons, three ImageViews, seven LinearLayouts, the ConstraintLayout rootView, three RecyclerViews, a Spinner, a View, a ToolbarBinding and eight TextViews. There are also three bindable variables: the SubjectAdapter fields mSubAdapter and subjectAdapter, and the String subjectSearch. The constructor calls super(1, root, component) and copies each parameter into the field with the same name. The class comment calls it a base binding for "a large form layout", and almost every name comes from a login or report-abuse screen. None of that describes the enlistment registration form this binding actually backs.

The cause is only naming. The view wiring itself is fine. The problem is that callers such as the subclass and the activities reading these fields cannot tell from btnLogin or tvReportAbuse2 what the view does here. So the fix is to rename the fields to role-based names: primaryButton, secondaryButton and tertiaryButton; rightIcon, leftIcon and centerIcon; rowOne through rowSeven for the layouts; listTop, listMiddle and listBottom; spinner; statusBarBackground; toggle; and titleText, valueText, captionText, subtitleText, footerText, labelText, errorText and tvPaymentStatus. The bindable variables become primaryAdapter, secondaryAdapter and searchText, and the class comment names them and the form. Some pairings are not a straight translation. leftLogo goes into rightIcon and rightLogo into leftIcon. The rows are numbered out of parameter order: llMiddleImage becomes rowThree and llTopLayout becomes rowFour. I am following where each view probably sits in this form rather than the old labels, and I want to check that against the layout before I settle on it.

I am keeping the constructor parameter names and their order exactly as they are. The comment in the constructor says the order has to match the subclass's call, and the observable-field count of 1 passed to super stays too. Renaming the parameters as well would make this step larger and add nothing for callers, since they pass arguments by position. Only the assignment targets change. I also considered leaving the fields alone and adding comments or accessor methods with better names. That would leave two names for every view, and the stale public fields would keep being used, so I am doing a straight rename.

Every reader of these fields has to follow. The concrete subclass that sets primaryAdapter, secondaryAdapter and searchText, and that assigns dirty flags around them, needs its references updated. So does any activity or fragment that reaches into FormBinding2 for a button, list or text view. Other bindings in the project are getting similar renames at the same time. I need to be careful not to confuse a field like statusBarBackground here with same-named fields on other binding classes. Each use site needs a look to confirm which binding it casts to.

There are some edge cases. rootView keeps its name, so nothing that uses it changes. The ToolbarBinding field becomes toggle, so any code that reads its toolbar through this binding must switch names. The field types are unchanged, so a missed reference fails at compile time instead of quietly binding the wrong view. The exception is the swapped left and right icons: a caller updated by guesswork could compile fine and still grab the wrong image. Those call sites deserve a deliberate check.

For a test, I would build the binding through the subclass with distinct view instances. I would then assert that each constructor argument ends up in the intended field. In particular, the leftLogo argument should land in rightIcon and rightLogo in leftIcon, llMiddleImage in rowThree and llTopLayout in rowFour, and tvRegisterPrompt in tvPaymentStatus. Setting the three bindable variables through the subclass should still mark the binding dirty and rebind as before.